A deployment task cannot be started without its deployment metadata. The state validation rejects any task whose deployment data map is missing, even when the requested run only needs stages that never use that data. Validation should accept such a task. Only a stage that actually depends on the metadata should fail, and that stage should end in its own failed state with a clear message. This way partial runs work, and a missing-metadata failure is reported against the stage that needed it.

Right now the validation routine first throws IllegalArgumentException("Missing required state") when state is null. Right after that, it throws "Missing metadata for instantiation of deployment-task." whenever deployDataMap is null. That second check is too strict. Nothing on these paths calls initDeploymentTaskData, so the map is simply absent in some valid setups. startSnapshot, startDifference and startDistribution all build their inputs from deployDataMap. startDistribution, for example, iterates deployDataMap.entrySet(), so a null map there would probably crash with a NullPointerException instead of producing a clean failure.

I'll remove the metadata check from validation and keep the null-state check. Each of the three starters gets a guard at its top. If deployDataMap is null, it calls sendSelfPatch with its matching stage failure (FAILED_SNAPSHOT, FAILED_DIFFERENCE or FAILED_DISTRIBUTION) and the same message text, then returns. I prefer this to a shared helper, or to checking once before dispatch, because the failure state differs per stage and each starter is the point where the map is first needed. The guard also has to run before any item state is built, so that no half-started work is left behind.

The difference worker also gets a small fix. It copies fieldNamesToIgnore only when that field is non-null, which probably leaves the differencer's default in place otherwise. Tests should cover four things: validation passes with a null map, each of the three stages moves to its specific failed state when the map is null, the null-state check still throws, and the difference path behaves correctly when fieldNamesToIgnore is null.